On the scenic route screen, each page's picture grid (gv_pic_list) can have its last item pushed past the grid's bottom edge, so that picture ends up cut off or hidden. Every picture on every page should fit fully inside the grid. The test should catch any regression.

The scenic route test walks through each pager page and idles the main looper. It checks that the page shows the expected texts, clicks ll_look_more, and checks which screen opens. None of this looks at the layout of the picture grid. The grid probably has a fixed height, or sits in a parent that does not let it grow to fit its rows, so the last row can extend past the grid's bottom and be clipped. The existing assertions would still pass. That layout probably needs fixing, but I still need to look at where it happens before changing it.

For the test, inside the same per-page loop, I find gv_pic_list as a ViewGroup. I then assert that the bottom of its last child is no greater than the grid's own height. That needs the android.view.ViewGroup import. Comparing against the last child pins down the worst case for the final row, and it covers every page, not just the first. The sibling destination test is gaining a similar layout check on iv_bg height. The station list is narrowing to the three served cities.